On the apprentice page of a super-buy item, pulling the invited-friends list down to refresh gets stuck whenever the reply has no friends in it or the request fails: the list stays pulled down with the header showing and never settles. Separately, when the system recreates the page, for example after a rotation, tapping the invite button no longer works, because the page has lost the item it belongs to. A pull should always end once any reply arrives, and a recreated page should still invite to the same item with its title and price.

In ApprenticeTaskDetailFragment the refresh listener calls ptr.onRefreshComplete() only deep inside the branch that handles a successful reply carrying friends. A reply with no apprentices never reaches that call, so the PullToRefreshListView stays scrolled down. A failed call probably never reaches it either. The fragment also keeps its item only in a plain bundle field set through setBundle, and onCreateView reads taskObject from that field. When the activity is recreated, the framework builds a fresh fragment and nobody calls setBundle on it. The field is then null, and reading taskObject fails before the invite button has its item.

For the refresh, I will move the onRefreshComplete call out of the nested success branch so that it runs after the reply is handled, whatever the reply holds. I could add a second call inside the empty and error branches. That would leave the same trap for the next branch someone writes, so a single call at the end is better. For the item, setBundle should also hand the bundle to setArguments, and onCreateView should read taskObject from getArguments(). Arguments are saved and restored with the fragment, so a recreated fragment gets its item back. Saving the task in onSaveInstanceState would also work, but it duplicates what arguments already do. The activity still calls setBundle the same way, so its callers do not change.

The test for this page is ApprenticeTest. Its open() helper builds the intent inline, and the new test needs that same intent to build a second activity it can recreate. I will pull the intent building into a page() helper and have open() use it. I also want a pulled(ptr) helper. It lays out the list, pulls it with PullToRefreshListViewTest's layout and pull, and asserts that getScrollY() went below zero, so the pull really started. Then it waits until the scroll is back at 0. That wait is the observable sign that onRefreshComplete ran.

The test logs in and opens the page. It pulls once while nobody has entered the code, which covers the empty reply. Then it swaps the iapprentice/getApprentice.json route for one that throws and pulls again. The original route goes back in a finally block so later tests are not affected. A stuck refresh makes waitFor time out, which gives a clear failure.

For recreation, the test builds a UserActivity from page() with an ActivityController and calls recreate(). It then clicks invite_friend_btn and checks that the started activity's title extra is "【1.0元】Bluetooth speaker". That is the item name with its gift price, and it shows that the restored fragment still holds the task. The import of assertTrue and ActivityController follows from this. The share URL handling in the fragment changes alongside this work, but the test only pins the title extra.